When several custom material entities exist and the colour swatches need redrawing, only the first entity to solve redraws its swatches. Every other entity keeps stale images, because that first solve switches the refresh off for everyone. Separately, in the dynamic option list every option shows the entity's current dynamic value as its indicator, not its own value, so all options look identical. Each entity should redraw its own swatches once per refresh request, and each option's indicator should show that option's own value.

Today refreshImages is a static boolean. Calling refreshImages() or any constructor sets it to true. In solve(), the entity loops over getPossibleOptions(), redraws the swatch for each option whose source is Source.color, and then sets the static flag back to false. Because the flag is shared, the first instance to solve consumes the request for all instances, and the others never redraw. I can't make the flag per-instance and stop there, because refreshImages() is static and has no instance to reach. So I am adding a static refreshGeneration counter that refreshImages() increments, plus a transient per-instance imagesGeneration. solve() redraws only when refreshImages is set and the two numbers differ, then stores the current generation. The static flag stays set, so its meaning becomes "a refresh has been requested at least once." The counter decides whether this particular instance still owes a redraw. The comments on the field and in solve() need updating to match.

There is an edge case. Constructors set the flag directly, and I still need to check whether they go through refreshImages() or assign the boolean. If they only assign it, the counter stays at zero, it matches a fresh imagesGeneration of zero, and no redraw happens. The same applies after deserialization, since the transient field resets to zero. I need to verify that constructors bump the generation.

The indicator bug is simpler. While building options, Option_Indicator is filled from getAttributeValueAsString(getDynamicAttribute()), which is the entity's own current value. It should come from highestAttribute.getValueAsString(), the cloned attribute for that option. Tests should cover three things: two instances each redraw after one refresh request, a second solve without a new request does not redraw again, and the option indicators differ between options.